Importing phone numbers from an .xlsx file misses some numbers. A number whose shared string is split into formatted runs (rich text) is not read correctly, and a cell stored as an inline formula string (t="str") is ignored. Users who export contact lists from spreadsheets lose entries without any warning. All of these numbers should be picked up, the same as plain cells.

The xlsx reader opens the zip and pulls sharedStrings.xml through an XmlPullParser. From there it builds the list of strings that sheet cells point to by index. The test I am extending only covers plain cases: a single `<t>` inside each `<si>`, a shared-string cell, and a numeric `<v>` cell. Real workbooks often store a string as several `<r><t>…</t></r>` runs, which means one logical string has many text nodes. The parser probably treats each `<t>` as its own entry, or keeps only the last one, so the indices stop lining up. I plan to collect text per `<si>` into a buffer, reset it on START_TAG `si`, append the text of every `<t>`, and commit the entry at the end of `si`. Phonetic runs should be skipped, so I track whether the parser is inside one. That way the runs for 手 and 机 join into 手机 and the header row does not add extra entries. Cells marked t="str" carry their value in `<v>`, and I still need to check that the cell reader accepts them alongside numeric ones.

The test should pin down three things. A rich-text header must not shift the shared string index, so "135 0013 5000" still resolves to 13500135000. A str cell holding 13300133000 must appear after 13400134000. The count label must read "共 7 条".